MainActivity has two local names that mislead anyone reading it. The field holding the parsed app-update response is called `sp`, which reads like a SharedPreferences handle. The IntentFilter built when registering the connectivity receiver is called `ifInflater`, which suggests a layout inflater. Both should be renamed so they say what they hold, making the update-check and receiver-registration code easier to follow. Behaviour must stay exactly the same, including the update dialog, the APK download and the network-change receiver.

Today the handler parses the version-check JSON into an `AppUpdata` and stores it in the field `sp`, but only when `MyUtil.analysisAPPJSON` returns 200. `showUpdataDialog` then reads `sp.getMessage()` and `sp.getData().getComment()` for the title and body. The download thread builds its URL from `URLInfo.URI` plus `sp.getData().getLink()`. Separately, `MyRegisterReceiver` builds an IntentFilter named `ifInflater`, adds the connectivity-change action to it, registers `receiver`, and sets `receiverRegistered`. Neither name describes its contents. `sp` is the usual shorthand for SharedPreferences, and `ifInflater` hints at view inflation, so someone scanning the file could easily misread them.

I'm renaming `sp` to `updateInfo` and `ifInflater` to `filter`. This is a pure rename, and I'm keeping it that way. It's tempting to also fix `AppUpdata`, `showUpdataDialog` and `MyRegisterReceiver`, but those names may be used beyond these lines. Touching them widens the scope past what the task asks for. I'll leave them alone.

`sp` is a private field, so every use should be inside this class. I still need to search the whole file for any remaining `sp` references beyond the handler, the dialog and the download thread before I rename it. `ifInflater` is local to `MyRegisterReceiver`, so renaming it has no reach outside that method. Nothing about null handling changes. As before, the dialog and download assume `updateInfo` was set on the 200 path.

A test, or a manual check, should confirm three things:
- the update dialog still shows the server's message and comment;
- confirming the dialog still downloads from the server's link;
- a connectivity change still reaches `receiver`.

A successful compile is the main guard here.